Long-pressing the tag text view fires the long-press callback, but the press also goes on to trigger the normal click, so both handlers run. Separately, adding a strikethrough wipes out the text's other paint flags, such as anti-aliasing or underline. Both should behave as expected.

The long-click handler calls 监听器.被长按(index) when bind is true, then returns false. Returning false from onLongClick tells Android the event was not consumed, so the view also delivers a regular click when the finger lifts. A long press therefore fires both the long-press and click callbacks. Returning true marks the long press as handled. I return true unconditionally, even when bind is false. Returning bind instead would keep clicks working for unbound views, but having the same gesture behave differently depending on bind seems worse.

In 添加删除线, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. That drops anti-aliasing and any underline added earlier. OR-ing the strike flag into getFlags() keeps the existing flags. Any other methods that set paint flags, such as an underline helper, probably need the same treatment and should be checked. A test should confirm that a long press does not also fire the click, and that existing paint flags survive after the strikethrough is applied.